Analytics calls across the app go through an unclear Flurry entry point, com.flurry.android.a_2.a(...), instead of the public FlurryAgent API. This makes event logging hard to read and to keep working with the analytics library. Every event should be reported through FlurryAgent's ordinary calls, with the event names kept exactly as they are. In MapController the viewport-area preference should also be read and written through the prefs manager's current accessor names.

MapController currently reports "set_current_wp", "move_to_wp_user" and "move_to_track_user" through com.flurry.android.a_2.a. That name tells a reader nothing and couples the code to an unclear entry point. I want these to go through FlurryAgent.logEvent with the same strings, so dashboards keyed on those names keep matching. The same swap happens in other classes. Where a_2.a takes a name, a path and an exception, as in ImportThread, the matching call is FlurryAgent.onError rather than logEvent. MapController only has single-string events, so logEvent covers all of them. I add the FlurryAgent import instead of writing the full package name inline, so the call sites stay short.

The other change in this file is to the preferences. setViewport reads the fallback box for a degenerate bounding box with getArea(PrefKey.CurrentArea) and stores the result with setArea. The prefs manager's accessors are probably being unified; elsewhere put becomes setValue. So I switch to getRect and setValue for the same PrefKey.CurrentArea. I still need to check that getRect returns a BoundingBox and that setValue has an overload that accepts one and saves it the way setArea did. Otherwise restoring the saved area would break quietly. A test should check that a degenerate box falls back to the stored area, that the viewport is written back, and that each event fires with its exact name.